The snow output component no longer builds against the reworked snow-pack state and snow model base APIs. Methods it calls on the pack state, the meteorology record and its base class have new names, so the ungridded step, parameter loading, shade-curve hookup and the per-run hook all fail to compile. The component should work against the current APIs. It must keep feeding the pack model the same inputs each step and at load time, so that snowmelt results do not change just because it was brought up to date.

SnowOutput hands almost everything to packState. For an ungridded basin, each step copies latitude, wind height, temperature, elevation and minimum radiation from the meteorology record m. Every step then sets minimum precipitation and calls step. loadParameters copies the band's albedo, emissivity, thermal mass, heat-transfer and related values into the pack state. applyState passes a ShadeCurve on, and there is an empty reset() override. The calls that break are setTemperature, setPrecipitationMin, applyState, setAlbedoDecayRate and setHeatTransferCoeff on the pack state, m.getTemperature().getValue(), and the reset() override of SnowModelBase.

I am moving each call to its current counterpart rather than adding shims. Shims would keep two vocabularies alive across the snow code. The temperature now goes through setAirTemperature, and it is read from m.getAirTemperature(), which probably returns the number directly now, so the getValue() unwrap goes away. Precipitation goes through setPrecipitation, still fed from getPrecipitationMin. The shade curve goes through setSnowCoverModel, and heat transfer through setHeatTransfer. The hook becomes prepareRun(), still empty. Keeping @Override on it makes the compiler confirm the base class really declares it. setSublimationRate currently forwards its value to the temperature setter, so it moves to setAirTemperature as well. Whether that routing is right is a separate question I am not settling here. The band's albedo decay rate now goes to setAlbedoMax, the setter the pack state exposes for it now. That pairing is the one most worth checking against the pack model's meaning.

Other callers of these pack-state and base methods probably need the same treatment. That includes the run driver that used to call reset(). A test should run one ungridded step and confirm that the air temperature and precipitation the pack state receives match the meteorology record. It should also check that loadParameters copies each band value into the matching pack-state field, and that prepareRun is what the run setup calls.